The dialog code uses local names that don't follow the project's conventions and don't say what the values are. Parameters are capitalised (Tag) or vague (str), and plain locals carry the "m" member-field prefix (mGetDialogManager, mview). This makes it harder to tell a field from a local and to follow what a value holds. The wanted outcome is clearer naming across these utility classes, with identical behaviour. The focus here is the dialog manager's view-selection code, whose javadoc should also match its parameters.

In DialogManager, selectDialogView takes a parameter named Tag and stores the result of getCurrentView in a local called mGetDialogManager. getCurrentView takes the tag as str and builds its result in mview. The "m" prefix normally marks member fields, so these locals read as fields. The capitalised Tag looks like a type. The javadoc for getCurrentView still documents @param str. None of this changes behaviour, but it misleads anyone reading the code. The same cleanup applies to the permission, location, snapshot, crash-handler and download utilities, which have similar names such as arg0, ddd and b, plus typos like requsetCode and INATALL.

My plan is to rename only. The tag parameter becomes tag in both methods, the selected manager becomes viewManager, the switch result becomes view, and the javadoc is updated to match. I am not touching the existing comments about ordering and limits. setContentView must still run before initDataAndSetLiscener. Only "login_select" and "bind_ccount" match, so any other tag returns null and a null tag throws from the switch. I keep the misspelled "bind_ccount" string and initDataAndSetLiscener because their spellings matter beyond this file. Renaming them would be a real behavioural change and needs a separate look at the callers and AbstractViewManager.

Nothing here is public API, so no callers change. A test should confirm that each of the two known tags still produces its dialog and sets content, and that an unknown tag still takes the null branch and logs.